The transit search model is called `SearchResult`. That name is too generic and is easy to confuse with the Tencent SDK's `SearchResultObject` types, which are used in the same files. The model should get a clearer, transit-specific name. Behaviour on the search screen must not change.

The station search listener takes each entry of the Tencent response, wraps it as `SearchResult(1, item)` and adds it to `activity.stationResults`. The lines callback does the same with type 0 and a `BusLineInfo`. The two click listeners cast adapter items back to `SearchResult`. The name sits right next to `SearchResultObject.SearchResultData` from the SDK, and it reads badly. So I am renaming the class in `app.transit` to `TransitSearchItem` and keeping its constructor shape: type, search data, and an optional bus line. A typealias would leave the old name in circulation, so I prefer a clean rename.

Every user has to move together. That means this listener, `SearchLinesCallback`, both click listeners, and the list declarations in `SearchActivity`. The adapters probably also reference the type and need a look. Nothing about the type codes or the null-handling changes. A test should pin down that station results still land with type 1 and their data, and that line results land with type 0 and a bus line.